The login integrations, including DingTalk, WeLink, KccLight, the app login action and the flow-center helper, all make their outbound HTTPS calls through the old `HttpsClientUtil` in `com.dornemex.mbos.util`. We want every caller to use the shared HTTPS helper in `com.dornemex.mbos.utils` so there is one client to maintain. Today two helpers serve the same purpose side by side. The DingTalk login API is one of those callers. Each of its token, user-info, user-detail and jsapi-ticket requests should go through the shared helper, and its response handling and error behaviour should stay exactly as they are now.

In DingtalkLoginAPI every remote call is a plain GET to a DingTalk URL with the access token and other values put in the query string. It is made through `HttpsClientUtil.httpsGet(url)`. That happens in four places: fetching the access token, resolving a user id from an auth code, fetching user detail by userid, and fetching the jsapi ticket. Each place checks the returned string with `StringUtil.isNotEmpty` and then parses it into a `JSONObject`. The class depends only on a single-argument GET that returns the body as a String.

The aim is to consolidate on `HttpsUtils` in `com.dornemex.mbos.utils`. The simplest route is to swap the import and call `HttpsUtils.doGet(url)` at each of the four sites, leaving everything around those calls alone. I could add a thin local wrapper that hides which helper is used. But no other caller does that. DingtalkLoginAPIv2, WeLinkLoginAPI, KccLightLoginAPI, APPLoginAction and YzjFlowCenterUtils each call `HttpsUtils.doGet`/`doPost` directly, with the same argument shapes as before: url only, url plus a header map, or url plus headers plus a param map. A direct call keeps this class in line with them.

The risky part is behaviour, not compilation. The parsing code relies on the helper returning either a body string or an empty/null value on failure. It should not throw for non-2xx status codes or swallow bodies that the old helper passed through. The `errcode`/`errmsg` checks and the path where an empty response falls through to the check after the try both depend on that. I still need to look at `HttpsUtils.doGet` to confirm it returns the body the same way. I also need to check how it handles TLS and timeouts compared with the old helper. The `StringUtil` import stays where it is, because it still comes from the old `util` package.

Outside this class, the other callers move in the same way. Once nothing references `HttpsClientUtil` it can probably be retired, but I need to search the whole project first. A test should stub the HTTP layer and feed each of the four methods a success body, an error body with a non-zero `errcode` or a non-"ok" `errmsg`, and an empty response. It should check that the token, userId, detail map and ticket come out the same as before, and that the existing exceptions are still raised.